The permission dialog's view lookups go through `com.bumptech.glide.e_2.m`, an unclear image-library helper with no clear contract. They should use the standard view-binding child lookup that other screens are moving to, with the same behaviour: stop at the first missing view and report its id.

In `PermissionDialogClickListener`, a `run` block looks up the allow button, the close icon and a Lottie animation view by numeric id on `view1`. Before each lookup it updates `id`, and it returns early on the first null. The animation view only needs to exist. Each lookup calls `e_2.m(id, view1)`. That name says nothing, and it takes the id before the view, the reverse of the usual order. I'll replace each call with `ViewBindings.findChildViewById<View>(view1, id)`, which returns the child or null. The nullable casts and `?: return@run` stay, so the early-exit order and the reported id do not change.

The fragment files get the same change. In at least one of them this means dropping the `e_2` import. Here the calls are fully qualified, so I only need to add the `ViewBindings` import. The code probably already imports `View`, but I should check. A test should inflate the dialog with one of the three views missing and confirm the reported id. It should also confirm that a root other than a `LinearLayout` still throws on the cast.